On the Australian manual address form, leaving the street name empty and moving on to the street number should flag the street name's own row with its error icon. It must not mark the street number's row instead, so users can see which field needs fixing.

Only a test is being added, so the job is to pin the wanted behaviour in the Australian manual address flow. The test will fill in the about-you step, pick Australia, open manual entry through tvAddressManuallay, and wait for the form to settle. It then types an empty string into etStreetName and "10" into etStreetNumber. A misrouted validation listener could put the street-name error icon on the street number's row. That is probably what happens today, but I still need to check the activity's wiring.

The assertion reads the drawable on ivStreetNameValid and compares its Robolectric createdFromResId with R.drawable.text_field_error. It uses a null-safe let, so a missing drawable fails cleanly instead of throwing. Checking the resource id is sturdier than comparing drawable instances. If the production wiring turns out to be wrong, the listener code will need fixing as well. That fix belongs in code outside this test file.